Several helper classes used across the UI code have short names that say nothing about what they do. Examples are the default-value factory built with a small integer, the content lambda for list-entry cards, and the holder for close-button label content. A reader of the card composables, and of the other screens that share these helpers, cannot tell what is being built or passed without opening each class. The wanted outcome is descriptive names used everywhere, with no change in behaviour.

In the card composables, three opaque helpers do real work. The default for the selection state is remembered as `new x8(7)`. That object is built only when the slot reads back as `cn0.a`, and it is stored so later passes reuse it. The selected-entry card content is `new z6(selected, list, 1)`, wrapped by `vi0.e`. The second button gets its content from the static `wj0.e`. Going by how they are used, these are an initial-value factory chosen by an integer, a list-entry card content lambda, and a set of close-button labels. So I'm giving them names that fit those roles. The constructor arguments, the fields used, and the remember/`composer.at` logic stay exactly as they are.

This is a symbol rename, not local aliases or comments, so it has to reach every user at once. That includes the subtitle renderer's `x8(2)`, the home sections' `x8(21)`, and the media detail chips' `wj0.a_3` and `wj0.b`. Comments that name the old classes, such as the one above the remembered default here, need the same update. I'm renaming companions in the same sweep: `wb2`, `zt` and `y81` become a restart holder, a pick-and-dismiss action and status box content. The integer selectors on the factory must keep their values. No test of behaviour should change. A build plus the existing UI tests should be enough to show that nothing still points at the old names.